The Point_Events model, like the other models in this package, extends BaseModel and refers to a generated Point_Events_Table, yet nothing declares it as a table in AppDatabase. DBFlow therefore cannot persist or query point events. It should be a real table with a key.

Right now Point_Events is a Parcel-annotated class that extends BaseModel and imports FlowManager, Delete and SQLite. Its class comment says the package-private fields exist so Point_Events_Table can read and write them directly. But without DBFlow's table annotation, the annotation processor probably never generates that table class, so the model cannot be saved or queried. The fix is to mark the class with @Table(database = AppDatabase.class), make id the @PrimaryKey, and mark name, description, value and is_active as @Column. The fields stay package-private, which keeps both the generated code and Parceler working.

I am doing the same for Gift_Store, Gift_Store_Country, Point_Types, Gift and Custom_Offers_JSON so the whole database is consistent. Unlike Gift, id here is not autoincrement because ids probably come from the server. A test should save a Point_Events and read it back by id with every field intact.